The phone login page is being reworked alongside the WeChat login page, but the app's fragment injection component does not accept it the way it accepts the WeChat login page. Nothing in the component recognises the phone login fragment as something it can inject, so the page cannot be handed to the component when it attaches, and the build or the page's startup breaks. The phone login page should be served by the same fragment component as the other login page, with the same no-op treatment, so that opening the login-by-phone route works again.

FragmentComponentImpl is the per-fragment component. It implements a long list of per-screen injector interfaces, and the last of these are HomeRecordFragmentInjector and WeChatLoginFragmentInjector. For the WeChat login page it has an empty injectWeChatLoginFragment, with a comment saying the login pages have no @Inject members and pointing at AppComponent.8's visitWeChatLogin. The phone login fragment, RCPhoneLoginFragment, is now being rebuilt. It extends a generic PhoneLoginFragmentBase over PhoneLoginBinding, gets its LoginViewModel through activityViewModels, and builds its privacy popup lazily. Probably it or its base now casts the fragment component to a phone-login injector, app.ui.listener2.RCPhoneLoginFragmentInjector, and calls inject with itself. Today the component does not implement that interface, so that call has nothing to resolve against.

The fix is to have FragmentComponentImpl implement RCPhoneLoginFragmentInjector as well and give it an inject(RCPhoneLoginFragment) override with an empty body. The body is empty for the same reason as the WeChat one: none of the fragment's state comes from the graph. The view model is scoped to the activity and the popup and timer are created lazily. I will extend the existing comment to name visitPhoneLogin next to visitWeChatLogin, so the rule about login pages covers both. I considered making the phone page reuse the WeChat injector, but its method is named and typed for RCWeChatLoginFragment. A separate interface keeps one entry point per screen, like every other injector in the list. I also keep the plain method name inject rather than copying the injectWeChatLoginFragment style. It has to match whatever the interface declares, and I still need to check that declaration so the override actually overrides.

Other parts have to move with this. PhoneLoginBinding gains the warning, last-login markers, phone error and image-code views, along with the getClick accessor, and SettingsBinding2 maps the matching view ids to slots 25 to 30 with 31 slots in all. PhoneLoginCheckListener now dismisses through getPrivacyPop, which depends on privacyPop being public. LoginViewModel.phoneLogin takes an onLoggedIn callback instead of finishing through its context, and loadImageCode becomes public. One edge case still needs a look: whether anything else calls the component's inject path for this fragment expecting members to be set. If some field is expected to be set, an empty body would quietly leave it null.

A test should check three things. The fragment component can be cast to RCPhoneLoginFragmentInjector. Calling inject with an RCPhoneLoginFragment changes nothing and does not throw. The "/app/LoginPhone" route then opens the page with its binding set up.